Queued offline operations are tagged with hand-typed string literals such as "request.delete" or "issue.resolve", repeated in many screens. One typo sends an op the server or replay code won't recognise. Op kinds should be named in one shared place and checked by the compiler.

Right now deleteRequest in this screen calls st.enqueue with the literal "request.delete", along with the encoded RequestDelete payload, the Effects and a label. Every other enqueue call site does the same with its own string: delivery.receive, notice.read, sale.amount, receipt.edit, finance.*, credit.payment and issue.*. Nothing ties those strings to the set the sync layer actually handles. I'll reference a shared OpKind in com.elvazo.stock.api, next to the payload types, so client and protocol agree on one definition.

The wire value must stay exactly "request.delete", or queued ops already on devices and the server mapping break. The enqueue signature and whatever persists or dispatches the type probably need updating too. I still need to check that. A test should assert that each OpKind serialises to its old string, and that an op persisted before the change still replays.